The milking cooldown can be escaped by relogging. After a player milks someone and then leaves and rejoins, they can milk again right away, even though the configured cooldown has not run out. The cooldown should persist across a relog for as long as the plugin is running, so it actually limits how often someone can milk.

Right now `cooldowns` is a `Map<Player, Long>` keyed by the `Player` object. When someone logs out and back in, the server probably hands out a new `Player` instance, so `containsKey(player)` no longer finds the old entry and the cooldown check in the bucket-cooldown method passes. A side effect is that stale `Player` objects stay in the map. Keying by `getUniqueId()` fixes both problems: the UUID is stable across sessions, and the plugin already identifies players by UUID elsewhere, for example in `addMilkablePlayer(UUID)`. I could clear entries on quit, but that would make the relog bypass explicit rather than closing it.

The change is small. The field type changes, and the `containsKey`, `get` and `put` calls use the UUID. The millisecond-versus-seconds comparison stays as it is. The map is still in memory only, so a server restart still clears cooldowns, which is acceptable. The test should have the milker rejoin mid-cooldown and milk again, and that attempt must still be cancelled. After the wait, milking must work again.